The fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library class is being called and makes the binding setup harder to read or search for. The inflate calls should use the class's real name, the same way in every fragment.

In SimExhaustedFragment, createBinding calls BindingInflater.inflate with the fragment_sim_exhausted layout, the container and false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. Several other fragments in the same position use the identical alias, among them SimEnterPukFragment, MoreFragment, MobileDataFragment and ScanQrCodeFragment. The alias adds nothing and makes a standard AndroidX call look like a project helper, so I'm dropping it and writing DataBindingUtil directly.

I'm keeping the other aliases such as LayoutRes and IdRes, which stay in use, so the change stays narrow. I'll import DataBindingUtil plainly and keep the same arguments, which means behavior does not change. I have to update every file that uses the alias in the same pass. Otherwise any leftover BindingInflater reference stops compiling, so a project-wide search for it must come back empty. A successful build, plus each screen still inflating its layout, is the check that matters. No new test logic is needed.